ChatMakeLinkFragment no longer compiles against the updated ChatMakeLinkComponent.Listener contract, whose callbacks have been renamed. The fragment should implement the current interface so the screen keeps updating its title, hints and link when either the link or the dialog changes.

The fragment's inner LinkListener implements ChatMakeLinkComponent.Listener. It overrides onInviteLinkReady, which reads the dialog's chatSettings to decide whether the dialog is a channel, and onDialogUpdate, which picks the title string resource from the same flag. The listener interface now names these callbacks onLinkChanged and onDialogChanged, probably because they fire on every change and not only once at first load. Since the old overrides no longer match, the fragment fails to compile. The fix is to rename the two overrides and keep their bodies, including the fallback that treats a dialog with no chatSettings as a chat, not a channel.

The view controller is changing alongside this, moving from popup.chats2 to popup.chats and to showLinkInvalidateDialog, but nothing here depends on that. Any other implementers of the listener probably need the same renames, so I'll search for them. A test should check that a channel dialog produces vkim_channel_invite_link as the title and that a dialog without settings falls back to the chat title.